The confirm/cancel dialog class in app.upload, which takes caller-supplied message, confirm and cancel texts, is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which lives in the same package. Readers have to open the class to learn that it is the one with caller-chosen button labels. The class should get a descriptive name that reflects this, and every call site should follow, including this make-product activity. Behaviour, message texts and the confirmed flag should stay exactly as they are.

In this activity, ConfirmDialog2 is used in two places. One is the network-stall check: when pendingProgress and currentProgress haven't moved since the last poll, it shows a "재시도 하시겠습니까?" prompt. The other is onBackPressed, which shows a "상품만들기를 취소하고…" confirmation and, in the dismiss listener, casts the DialogInterface back to ConfirmDialog2 to read its public confirmed field. If that is true, it starts GalriLioDesignSelectActivity and finishes. The class itself is a plain Dialog subclass holding content, confirmText and cancelText. What separates it from ConfirmDialog is only the labelled buttons, and the "2" suffix hides that.

I'm renaming it to LabeledConfirmDialog rather than adding an alias subclass or leaving the old name deprecated. A subclass would make the dismiss-listener casts ambiguous, and two names for one dialog is the confusion I'm trying to remove. Because this is a pure rename, the constructor signature (Context, content, confirmText, cancelText) and the confirmed field stay the same. Each call site needs only the import, the constructor and the cast updated. The cast in onDismiss matters most: if a constructor were updated but a cast missed, it would fail to compile, or throw ClassCastException if a stale class lingered.

Other places need the same treatment: the other GalriLioMakeProductActivity, StickerEditPageFragment, CydaVoSelectImageActivity, PhotoBookPageManageActivity, DraveLinEditActivity, GalriLioPageManageActivity and SinglePageSelectImageActivity. Listeners that take the dialog indirectly, such as StickerRemoveListener and ImageLoadDismissListener, probably cast too and still need a look. A project-wide search for ConfirmDialog2 should come back empty. Tests only need to pin down that confirming the back dialog still navigates to design selection and that cancelling leaves the activity open.